The "load passed-in URL" command (code 900003) hands whatever string the page supplies to the system as a view request. Non-web schemes or an empty value can launch arbitrary apps or crash. It should only open ordinary http/https links in a browser.

Right now case 900003 reads "url" from the bundle, runs it through Uri.parse and starts an ACTION_VIEW intent with no checks. Any scheme a page sends, such as file, intent or a custom app scheme, goes to whatever activity claims it. A missing or empty value goes straight into Uri.parse and probably fails there rather than being ignored.

I will parse only when TextUtils.isEmpty says there is something to parse. Then I compare the scheme with "http" and "https" using equalsIgnoreCase, so "HTTPS://…" still works and a null scheme fails the check. Anything else returns quietly, matching the plain return the case already ends with. I also add CATEGORY_BROWSABLE so only activities that accept links from a browser context can resolve the intent. A test should check that http and mixed-case https URLs start an activity with that category, and that null, empty, schemeless, javascript:, file: and intent: values start nothing.